When the screen rotates or the activity is otherwise recreated, the menu card fragment comes back with no category. The card then cannot rebuild its content. The fragment should come back with the same category it was created with, so cards keep working after configuration changes.

Right now SuperAwesomeCardFragment gets its MenuCategory only through its constructor and keeps it in the item field. When the framework recreates a fragment after a configuration change, it probably does that through a no-argument constructor and restores the arguments Bundle. So the category is lost: item stays null, and whatever builds the view from it probably fails or shows nothing. I'll keep the constructor that takes a category, since callers use it. It will put the category into the fragment arguments under a key, not keep it only in a field. I'll also add an empty public constructor so recreation works. onCreate will then read item back from getArguments(). This only works if MenuCategory is Serializable, which I still need to check. A static factory would be tidier, but changing every caller isn't needed for this fix. I'll update the class comment to match.

One edge case: a fragment built with the no-argument constructor and given no arguments would fail in onCreate, because getArguments() returns null. Every real path goes through the category constructor or a restore, so that is acceptable. The test should use Robolectric to add the card to a FragmentActivity and call recreate. It should then check that the fragment found by its tag has a ScrollContainerPlayer as its view, which shows the category was read again.